The chord generator's result grid cannot draw a diagram for the fingering it has found. Its call site expects a draw entry point that takes a title, modifier, the six frets, the tuning, the fingers and two toggles, but no such diagram exists. The only chord diagram we have draws a chord by name from stored shapes. I want the generator's fingering drawn on the same 112 by 128 board as the existing diagram, with the same strings and fret lines. It should show the chord title and mark muted and open strings. When the toggles are on, it should also show which finger presses each dot and the note each sounding string plays. The two diagram kinds should look consistent.

Today drawChord does everything for the name-based diagram inline. It takes the caller's Paint and a chord name, writes the title, and draws two loops of lines. The first loop draws six vertical string lines at x = 16 to 96, from y = 20 to 112, with the outer two at stroke 1.5 and the inner ones at 0.8. The second draws five horizontal fret lines at y = 20, 43, 66, 89 and 112. After that it places the frets of a stored ChordShape. The chord generator's result grid in BackupRestoreLambda case 1 has its own data to draw: explicit frets, a tuning of open-string semitones, and per-string fingers. The draw call it makes there needs to land on a real diagram in this class.

I won't push the generator's data through drawChord, because drawChord is keyed by a chord name and its shape lookup. A fingering from the generator has no stored shape, and it also carries fingers and a tuning that drawChord knows nothing about. Copying the grid loops would make the two boards drift apart. So I'll lift the loops unchanged into a shared drawGrid, have drawChord call it, and build drawFingering on top of it. Every drawn text sets colour, size and then draws, so a small drawLabel helper keeps that repetition out of the loop.

The composable side, draw, follows the same pattern as drawChord's wrapper. It remembers one anti-aliased monospace Paint, sizes the modifier to 112 by 128, and hands a lambda to ValueEncoder.DrawWithContent. The board is laid out in dp, so inside the lambda I save the canvas and scale it by the density. I restore it in a finally through eq.v with the saved size; that name is unclear, but it is the restore step. The composer group gets its own key, and it's worth checking that the key doesn't collide with the other diagram groups.

In drawFingering I paint the boardColor background and the grid, then ask ChordDatabase.fretRange for the base fret. When it says showBaseFret, which by its comment is for shapes above fret 4, I write the first fret's number beside row 1. Dots use the row spacing of 23: y = (fret − baseFret − 0.5) × 23 + 20, and columns sit 16 apart starting at x = 16. A string marked −1 gets a ✕ and then skips everything else. That matters because the note lookup takes (tuning + fret) % 12, and a −1 fret could make that index negative. An open string gets an outlined ring above the nut and no dot. For a pressed string, a finger value of −1 means nothing is drawn inside the dot, 4 shows "T", and 0 to 3 show 1 to 4. All of that only happens when showFingers is true. Notes go under each sounding string at y = 123, and only when showNotes is true.

On the call site, BackupRestoreLambda should call ChordDiagram.draw instead of ChordDiagrams.draw. The title it passes is probably built by ValueEncoder.describeNote from the root, sharp flag, type and bass. The header comment of this class should also mention draw, so readers know this is the name the generator uses.

Tests should pin several things. drawChord's grid must be exactly as before: six verticals with outer strokes at 1.5, and five horizontals from y = 20 to 112. A muted string draws no note even when showNotes is on. Finger 4 renders as "T" and showFingers false suppresses all finger labels. The base-fret label appears only when fretRange reports showBaseFret. A shape high on the neck puts its lowest pressed fret in the first row.